The interface for storing and resetting the selected organization token is named as if it were a view model. It is not a view model. The misleading name turns up in every use case, repository and DI provider that depends on it, including the session check. Give it a name that matches its role as a token store, so dependency signatures say what they actually receive.

SessionCheckUseCase takes its organization token dependency as an AuthViewModel and keeps it in the private field organizationTokenLocal. The interface itself only holds and resets the selected OrganizationToken, and its javadoc even calls it "the view model". OrganizationTokenRepositoryImpl implements it on top of OrganizationTokenStore, so the name contradicts both the implementation and how callers use it. I'm keeping the parameter names, such as organizationTokenLocalDataSource and tokenLocalDataSource, because they already describe the role, and I'm not changing any behaviour. This is a pure type rename.

The rename touches every consumer in one go. That includes SaveOrganizationUseCase, LoginUseCase, LogoutUseCase, TermsAndConditionsCheck, AuthRepository, the URL builders, TokenRegistrar, FetchCookieUseCase, ApiModule, and the Dagger factories AuthViewModelFactory and AuthInterceptorFactory. The provider method provideAuthViewModel and the factory name keep the old wording for now, and that probably deserves a later pass. Tests and mocks that reference the old type still need a look. The build compiling, plus the existing session-check tests passing unchanged, is the main thing to confirm.